The launcher setting servlet maps error codes from the customize-launcher receiver with bare numbers, 2 and 3. Readers can't tell what they mean, and they could drift from the launcher intent definitions. The switch should refer to the shared named error codes so the mapping is self-explanatory and stays consistent.

Right now, after the receiver replies, I switch on getReceivedErrorCode(). Case 2 returns 400 with "error.package_not_found". Case 3 returns 400 with "error.invalid_package". Anything else falls to default. The numbers are magic values whose meaning lives only in those error keys. This is the same kind of cleanup going on in the auth servlet, where literal status codes and sizes become named constants. Here I'll use constants under ServletCommonDefine.LauncherIntent.SET_CUSTOMIZE_LAUNCHER: NOT_FOUND_ERROR_CODE and NOT_LAUNCHER_ERROR_CODE.

Java case labels must be compile-time constants, so these must be static final ints with constant initializers. A runtime lookup would not compile. Their values need to stay 2 and 3, or the mapping changes silently. I still need to check that nested class, and add the constants there if they're missing. Behaviour should be identical, so a test should pin down that code 2 gives the package-not-found 400, code 3 gives the invalid-package 400, and other codes reach the default branch.